ContentChangeObserver is coupled to an owner type whose name gives no hint of its job, g4_2 from androidx.appcompat.widget, and it reads two fields named only t and v. So it is hard to see what the observer depends on: which Handler delivers onChange and which TrackDataProvider gets the refresh tasks. The owner and its fields should have meaningful names so the tracking code can be read and maintained.

Right now the observer passes the owner's v field, cast to Handler, to the ContentObserver super constructor. In onChange it casts the owner's t field to TrackDataProvider. It then queues a TableRefreshTask with kind 2 for observer kind 0, and kind 1 for any other kind. Nothing is wrong with that behaviour. The problem is that the owner type is g4_2 from androidx.appcompat.widget, which is an unclear name for what is really a data-source manager. I'm renaming it to DataSourceManager, moved into app.tracking so no import is needed. Its fields become handler and provider. The casts stay as they are, since I'm only renaming and the field types may still be wide. The switch logic, the kind mapping and the class Javadoc's meaning stay the same. Only the names in the Javadoc change.

The same rename touches every user of the type. TableRefreshTask reads trackDataProvider.dataSourceManager and calls updateListeners where it used to call i. PreferenceChangeListener's kind-0 branch and its Javadoc need the new names too. Any other reference to g4_2, t or v probably still needs a search across the project. A test should check that kind 0 still schedules a tracks-point refresh (kind 2) and that other kinds schedule kind 1, on the provider's executor.